Response callbacks across the app use different method names for the same outcome: loadUsers, onRequestSuccess, onStandardsLoaded, onRequestFailed, onRequestError and others. One handler can't serve every request or be wrapped generically. Every screen should answer a request through the same success and failure names.

Today this activity passes itself to UserManager.refreshAllUsers and receives users through loadUsers and errors through onRequestFailed. Neither name is shared by every listener. Elsewhere the same idea appears as onRequestSuccess/onRequestError on HttpRequest.ResponseCallback, or onStandardsLoaded, onLoadSuccess, onSchedulesLoaded. Because the names differ, code that wants to run something when any request ends and then forward the result can't be written once. The plan is to rename every callback to onSuccess and onFailure. I'm not keeping per-feature names and adding adapters. That would multiply interfaces rather than remove them.

In this file the bodies stay as they are. Success still filters and sets users, and failure still updates the empty view. Besides the two overrides, the cached-users branch calls loadUsers(allUsers) directly, so it has to call the renamed method. Otherwise it won't compile. Subclasses probably override loadUsers too (SearchPassToUserActivity does), so they need the same rename, as do the listener interfaces and their callers. A test should check three things: cached users and server-fetched users both end up filtered and shown, and a failure still refreshes the empty view.